Heart-rate readings from sensors get reported as crank data. Power-meter cadence goes out as heart rate, and tracker cadence goes out as distance. Anyone consuming the hub's reports sees values under the wrong measurement. Each sensor callback should report under the measurement it actually delivers, with names that say so.

In SensorDataListener, onHeartRateData takes the heart-rate value and the beat count under the opaque names dt and st. It then forwards them through reportCrankData, whose parameters are wheelRev and wheelPower. So a heart-rate reading lands in the host as crank data. The cause is that the SensorHub callbacks are mislabelled. A cadence value also goes out as heart rate from PowerDataListener, and as distance from TrackerListener. I don't want to hack around one call site. I would rather give the abstract methods on SensorHub names that match what they carry: reportHeartRate with an int heartRate and a long beatCount, reportPowerMeterCadence, and reportCadence. Then each listener calls the method that matches its data, and its parameters get meaningful names.

Because these are abstract methods, every concrete SensorHub implementation has to be updated to the new signatures. There is one trap. reportHeartRate keeps its name but changes from a float to an int plus a long, so an existing float override would stop compiling and has to be checked. Those implementations should also be checked for how they route each value downstream. A test should drive onHeartRateData and assert that the host receives the channel, timestamp, heart rate and beat count through reportHeartRate. It should also assert that nothing arrives as crank data.